Two places in UserDetailFragment that open PiazzaKnowMyActivity cast mInfoHome to InfoUserHome before putting it into the intent's "obj" extra. The cast appears redundant and clutters the code and lint output. Remove it without changing what the receiving activity gets.

Both branches that build the PiazzaKnowMyActivity intent set "id" to mUid, "type" to 1, and "obj" to mInfoHome cast to InfoUserHome. Since the cast is explicit, mInfoHome is probably already declared as InfoUserHome, which makes the cast a no-op the IDE would flag. I'll confirm that declaration before dropping it. If the field were a supertype or interface, removing the cast could make the putExtra call resolve to a different overload (Serializable versus Parcelable) or stop compiling, and then the cast would be doing real work.

If the type matches, overload resolution is unchanged, so the extra is written and read exactly as before. Nothing else in either branch changes. A quick check is to open the "know my" screen from both entry points, confirm the activity still reads the "obj" extra as InfoUserHome, and confirm it handles mInfoHome being null the same way it does today.